When a date such as dateFrom is mapped from an XML calendar value, its day is worked out in the server's default time zone instead of the offset written in the value. Near midnight this can give the wrong day. The mapped date should match the calendar day the XML value states.

Right now XMLGregorianCalendarToLocalDateConverter turns the calendar into text and parses it with DateTime.parse, so the time and offset in that text fix the instant. Then it calls LocalDate.fromDateFields(dateTime.toDate()). That turns the value into a java.util.Date, which holds only an instant, and reads the fields back out in the JVM default zone. Any offset the value carried is lost at that step. A value like 2020-01-01T00:30:00+02:00 can land on the previous day when the default zone is UTC. The comment in the mapping config that uses the converter for dateFrom also says the day comes from the default zone.

The fix is to take the day straight from the parsed DateTime with toLocalDate(). That keeps the parsed offset, so there's no round trip through Date. I'm not going to add extra zone conversion, because the offset in the text is exactly the reference we want. Values with no offset probably still fall back to the default zone inside DateTime.parse, which seems fine. I'll update the mapping comment to match. A test should map offset values near midnight, under a default zone that differs from the offset, and check that the calendar day stays the one written.